ArticleV2Opener, along with other banking helpers, only accepts a concrete BaseActivity2. That ties these helpers to one activity base class. They should work with any screen that provides the shared screen behaviour, so the same code can drive screens that do not extend BaseActivity2.

Today ArticleV2Opener stores a BaseActivity2<? extends Serializable, ?> and takes one in its constructor. It hands that activity to the TeaserListLoader super constructor and keeps its own reference. The same concrete-class coupling runs through SessionCheckTask, RBFMenuLoadCallback, AddBankHandler, JsonPostWebView and ActivityHbciTask. All of them really rely only on screen-level abilities such as getActivity() and showInfoDialog. I'm moving everything onto the ScreenDelegate abstraction with the same generic bounds, so only the type name in the signatures changes and the wildcard shape stays the same.

This only compiles if the types line up. TeaserListLoader's constructor probably has to accept ScreenDelegate too, or already does. Whatever this class later calls on the activity field needs a look, to confirm ScreenDelegate exposes it. Every caller then has to pass something ScreenDelegate accepts. Presumably BaseActivity2 implements or provides ScreenDelegate, but that still needs checking. Behaviour should not change. A test should build ArticleV2Opener with a ScreenDelegate and confirm the teaser loading still runs as before.